The group tree pane of each report view is driven through an interface whose names describe a page pager rather than a tree: reading the tree's width is called an offset, setting it is an index, clearing the tree is "apply", reloading is "reset", and expanding a node is "set source". The listener types around it have equally vague names. This makes the viewer panel hard to read and easy to misuse when changing drill-down, search or refresh behaviour. The group tree's operations, and the listeners that react to it, should be named for what they do. Viewer behaviour must stay exactly the same.

Today ReportViewerPanel reaches the group tree of each view through ReportPanel.getGroupTreePanel(), which returns a PageModel. Its methods hide what they do. getOffset() returns the pane's pixel width, and setIndex() sets that width, clamps it and notifies a Refreshable2 listener. apply() clears the tree, reset() reloads it, refresh() refreshes its contents, setAvailable() toggles drill-down, and setSource() loads a group's children. ResizablePanel is the implementation. Reading code like "apply() when the search failed" or "getOffset() > 0 means the tree is showing" needs a trip to ResizablePanel every time. Probably nobody now remembers why these names were chosen.

I want a dedicated GroupTreeModel interface whose methods say what they do: getDefaultTreeWidth, getTreeWidth, setTreeWidth, setDrillDownEnabled, refreshTree, reloadTree, clearTree and loadChildren. I could just put comments on PageModel, but "PageModel" itself points the reader at page navigation, and comments would not fix call sites like groupTreeModel.reset(). Adding better-named methods next to the old ones would leave two ways to do everything. A straight rename keeps one vocabulary. The listeners get the same treatment: Refreshable2 becomes GroupTreeWidthListener with groupTreeWidthChanged(), Callback becomes PageChangeListener, and Refreshable becomes PageCountListener.

This is meant to be a pure rename, so I have to be careful that each call maps one to one. When a new view opens, it copies the old view's tree width, and the comment there still says "position", which I will leave alone. The visibility check stays "width greater than 0". Successful searches and legal selection formulas call refreshTree, and failures call clearTree. Cancelling, showing an empty document and clearing the page all call clearTree. A refresh calls reloadTree on every view, and expanding a group calls loadChildren. Every call except loadChildren in onExpandGroup stays behind the hasGroupTree guard, and the comment in onSelectionFormulas needs the new names. In ResizablePanel the bodies stay as they are. setTreeWidth still raises widths below minWidth, which stays 0, and then relays out, repaints and notifies the listener. loadChildren still delegates to panel.onRemove(node). That inner name is unclear and worth a separate look, but changing it is out of scope here.

Several other places have to follow. ResizablePanel implements the new interface and takes a GroupTreeWidthListener. ReportPanel's getter returns GroupTreeModel, its listener setters take the new types, and its teardown calls clearTree. ViewerToolbar implements the three renamed listeners and holds a GroupTreeModel. While I am there, savedGroupCount becomes savedGroupTreeWidth and hasFindButton becomes hasSearchExpertButton, matching the showSearchExpert parameter. The drag tracker for the resize handle, GroupTreeResizer, reads getTreeWidth. Any remaining callers of getCount, the old listener method names, or PageModel elsewhere in the project still need a look, so that nothing is left compiling against the old interface.

Because the compiler checks every renamed call, the main risk is mapping a method to the wrong new name, for example swapping reset and refresh or apply and refresh. I will check each one against what ResizablePanel delegates to: refreshContents, reload, clearView.

A test should pin down that behaviour is unchanged. A new view should start with the opening view's tree width. The visibility check should be false at width 0 and true above it. setTreeWidth with a negative value should store 0 and fire the width listener once. A failed search or illegal selection formula should clear the tree, and a successful one should refresh it. A full refresh should reload the tree of every view. With hasGroupTree false, none of these calls should touch the group tree.